The response and entity models under com.net.httpworker map JSON keys to properties through a mix of unrelated annotations: JsonName from two packages, JsonKey, JsonField, and an unclear c8.b_2. Because these do not match, the key mapping is hard to read and we cannot be sure the JSON library actually honours each one. Every renamed key, such as show_free_coin or reward_close_duration, should go through the single standard annotation that library recognises.

LookAdConfig currently marks each property with json.JsonName, for example show_free_coin → hasShowFreeCoin and free_coin_type → freeCoinType. Sibling models use serialization.JsonName, json.JsonKey, serialization.JsonField or c8.b_2 for the same job. The meaning of some of these, b_2 in particular, is unclear, and it is probably the reason a renamed key can be silently ignored. I'll replace them all with Gson's SerializedName and keep every key string exactly as it is now. That is smaller than writing an adapter that accepts every variant, and it matches what the JSON library already expects.

The property defaults in LookAdConfig stay as they are: rewardCloseDuration is 30, interstitialCloseDuration is 5, and freeCoinType is "reward". How those defaults behave when a key is missing depends on how Gson builds the object, and I still need to check that. I should keep use-site targets like @field: on CheckIn and value = forms in the Java classes. KDoc that names b_2 needs updating, and any leftover imports of the old annotations must go. A test should parse sample JSON with snake_case keys into LookAdConfig and a few of the other models, and assert that each renamed property is filled in.